In the trader PnL history list, loading more entries puts the new page above the rows already on screen, and the next request's cursor comes from the page's first record. Scrolling down should add older entries below the current ones and keep paging forward without repeats or gaps.

Right now TraderPnlsViewModel takes `realPnlList.first().offset` as the cursor for the next non-fresh request. On load-more it builds the list as `realPnlList + origin`, so the new page sits ahead of the rows already shown. If the server returns pages in the order they should be displayed, both choices are wrong. The cursor should come from the last record on the page so the next request continues after it. The new page should be appended as `origin + realPnlList`. I keep the existing rules: an empty page leaves `offset` alone, and a fresh load (or a null current list) still replaces the list.

The same inverted pattern appears in the follower history, fills, address-book and smart-order history loaders. I am fixing those alongside this one so paging behaves the same everywhere. A test should feed two pages with distinct offsets and check three things: the combined list keeps page one before page two, the offset equals the last item of the latest page, and an empty page leaves the offset unchanged.